The local item store's write methods, insert, delete and updateMetadata, use throwaway names like b and s for their result flag and selection string. A reader has to trace each method to learn what the flag stands for. The remote item store has the same problem. I want these names to say what they hold, so the sync bookkeeping code is easier to read and review. Behaviour must not change at all: same SQL, same arguments, same return values, same exception logging.

In LocalItemStore, insert, delete and updateMetadata each follow the same pattern. They get the writable database and set a boolean b to false. They run a single insert, delete or update on local_items. They set b to true when the call succeeds: insert returns something other than -1, or delete and update report at least one affected row. Then they return b. If an exception is thrown, it goes to Utils.logThrowable. updateMetadata also keeps its where clause, "local_path=? AND is_dir=?", in a variable called s. None of these names tells the reader anything, and the remote store has the same shape.

I'll rename b to inserted, deleted and updated in the matching method, and s to selection, which fits the selectionArgs variable next to it. I'm keeping the flag-then-return structure. Returning the comparison directly would be shorter, but this task is only about clarity. Changing the control flow inside the nested try blocks could make it harder to confirm that each method still returns the same thing when a row is missing or an exception is logged. RemoteItemStore gets the same renames, plus metadata2 becomes parent where a folder entry is built from parent_remote_path, so the two stores read alike.

All the names are local variables, so no caller can be affected. What I need to check is that every use of each old name gets the new one, especially the update call that passes selection. A compile is the real check here. Any existing tests for these stores should still pass. They should confirm that insert returns false when the database returns -1, and that delete and update return false when no rows match.